Tapping "Select All" on the Photo tab, or on the Audio tab, before that tab's file list has finished loading acts on an adapter that does not exist yet. The tap should simply do nothing until the list is loaded, with the label left at "Select All".

The click listener on btnSelectedAll in PhotoFrament flips isChecked and swaps the button background. It then acts on photoAdapter_obj and calls notifyDataSetChanged. The comment above it already says the listener needs photoAdapter_obj to be loaded, but nothing enforces that. The adapter is probably created only after a background load finishes, so an early tap probably hits a null reference. Even if it survives, it leaves isChecked and the label out of step with a list that has not arrived. The fix is to return at the top of onClick when photoAdapter_obj is null. Because of that, the toggle state, the background and the text all stay untouched. I rewrite the comment to say the button does nothing until the adapter loads.

I am not disabling the button or wiring it up only after loading, because that would spread the logic into the load callback. AudioFragment has the same listener shape and gets the same guard on audioAdapter_obj. A test should stall AsyncTask execution and add the Video, Audio and Photo fragments. It should click both select-all checkboxes and check that both labels still read "Select All".